In HomePageView, the method that rebuilds the banner flow and the post row is named as if it showed a loading indicator. Its name should say what it actually does, so readers of the cache path and the response path aren't misled about what happens there.

The private method currently called showLoadingView does not show a loading view. Its doc comment says it rebuilds the banner flow and the post row from bannerItems and gameItems, and that it always returns true. The body sets the bannerFlow count and, when there are banners, selects a position far into the circular flow. Two places call it: once after the cached banners and posts are loaded, and once in the response handler after hasData may be set. At both sites the name suggests a spinner, and the comment at the cache call site even has to explain that it builds the views. I'm renaming it updateBannersAndGames, which describes the rebuild and matches the comment.

The behaviour, the return value and the doc comment stay as they are. Only the declaration and the two call sites change. It is private, so no other file can call it. I still need to search the class for any remaining references, reflection or string lookups included. The rename needs no new test; the existing build and behaviour are enough.